The Team tab on a player's screen shows the teams that player has played for. Its fragment, though, stores that list in a field called `players`, and its class comment says it "lists the players for a team." That misleads anyone reading or testing the code. The field and its comments should say teams. The tab's behaviour, its fetching and its display should stay exactly as they are. Only the naming should change.

TeamFragment holds a `List<PairInfo>` named `players`. It resets that list each time the tab becomes visible and again in onCreateView, then sends a POST with PlayerId set from AdConfig.commentaryLink. TeamsParser fills `parent.host.players` with a PairInfo per team name and image URL, then hands the list to PlayerDescAdapter. So the data really is a player's teams. The class doc and the layout-manager comment repeat the wrong noun, and the name reads like a roster of players for a team. A reader adding a feature or a test would be misled. I'm renaming the field to `teams` rather than adding a wrapper or a second list. The field is public and used directly across classes, so a plain rename keeps everything else as it is.

Because the field is public, every reference has to move with it. TeamsParser appends to it and builds the adapter from it. PlayerTabsTest asserts the list is empty when the no-data text shows. I'll update both and then search for any other uses of `host.players` that still need a look. The parser appends without clearing, so the reset on visibility stays as is. The existing test already pins down the behaviour that matters: an empty `teams` list when no data comes back. It only needs the new name.